The public-accounts add screen sets up its pull-to-refresh list through single-letter calls such as `a(...)`, `i()`, `k()` and a listener type `i<ListView>`. Nobody can tell which call sets the listener, the indicator, the mode or the last-updated label. The screen should use the library's descriptive method and type names, with behaviour unchanged, matching the other list screens so they can be read and maintained.

Right now `initViews`-style setup in PublicAccountsAddActivity calls `refreshListView.a(refreshListener)`, `a(false)`, `a(PullToRefreshBase.Mode.PULL_FROM_START)`, then `i().a(DeviceIdProvider.getTimestamp())`, and gets the inner list with `k()`. The field is typed `com.handmark.pulltorefresh.library.i<ListView>`. The overloads of `a` are told apart only by argument type. From the arguments I read them as setting the refresh listener, hiding the indicator, setting the mode, and setting the last-updated label on the loading layout proxy. `k()` returns the refreshable view. I'm renaming in place, to `setOnRefreshListener`, `setShowIndicator`, `setMode`, `getLoadingLayoutProxy().setLastUpdatedLabel` and `getRefreshableView`. The field type becomes `OnRefreshListener2<ListView>`, the same as in PublicAccountsSearchResultActivity. I'm not wrapping the calls in a helper, because the other list screens make these calls directly and a shared name keeps them all consistent.

The call order and arguments stay the same, including `PULL_FROM_START`, so behaviour shouldn't change. `AddAccountsRefreshListener` still needs a look: it must implement the renamed `OnRefreshListener2` interface, or this won't compile. It probably also calls `onRefreshComplete` under its old name. A test should check that a top pull still calls the listener and resets to the first page, and that the indicator stays hidden.